When the user flips the toy's light switch on its screen and the server refuses the request, for example because the toy is offline, the switch stays in the position the user chose. The screen then shows the light as on while it is actually off. On a refusal the switch should go back to its previous state, and the server's message should still be shown as before.

Today LightToggleTask sets the switch to the requested state on success and vibrates. On failure it only shows the server text, and only when Tools.isNotEmpty passes, so the CheckBox keeps the state the user clicked. The fix in the failure branch is to set the projector checkbox back to !turnOn. A plain setChecked would fire the checked-change listener again and send a second, opposite light request. So I take the listener off, set the switch, and put the same listener back. That is simpler than adding a suppression flag to the listener. I also update the doc comment.

In ToyTest, after the volume checks, I let pending work settle by sleeping briefly and idling the main looper. Then I mark the toy offline on the stub ApiServer and check the switch. The wait must confirm two things: the last device op recorded is the "light" action, and the box is unchecked again. This shows the request really went out and the revert happened. After that I bring the toy back online and check the existing path where ToyStandIn.lightOpen() reaches 1. The test should probably also make sure the revert did not record an extra light request, which is worth a look.